When a user is logged in, the preloaded web page URL is built by appending the username, referer and access token as raw text. Values with spaces, ampersands, non-ASCII characters or other reserved characters break the query string. A missing game parameters object crashes URL building. The page should always receive well-formed, correctly escaped parameters.

Right now, setPreLoadUrl builds the logged-in URL by concatenating url.trim() with "?username=", CSGameSDK.userName, the game id from CSGameSDK.mGameParams.getGameId(), getCurrentReferer(), CSGameSDK.user_id, the "accessToken" preference, and a whole-minute timestamp. None of the string values are escaped. A username or referer containing '&', '=', '#', spaces or non-ASCII text either splits into extra parameters or gets truncated on the server side. Tokens can carry characters like '+' or '/' that get misread. Separately, if mGameParams is still null when this runs, the call throws.

I'll wrap the user-controlled strings (userName, referer, access token) in Uri.encode, which escapes every character except letters, digits and _-!.~'()*. Building the whole thing with Uri.Builder would be cleaner, but the base URL may already contain its own parts, and the code always appends a literal "?". Encoding in place keeps the existing format. userName and the preference value go through String.valueOf first, so a null becomes the string "null" instead of hitting Uri.encode with null. I'm less sure getCurrentReferer() never returns null, and Uri.encode probably returns null for a null input, so that still needs a look. For the game id I'll use an empty string when mGameParams is null. user_id and the timestamp are left raw, since they are presumably numeric. A test should check that a username with '&' and spaces, and a token with '+', come back intact from the parsed query, and that a null mGameParams yields an empty game_id rather than a crash.